The value-type tests check construction, equality and `toString`, but never push a value through the DER coder. A value could compare equal in memory yet encode wrongly or decode to something different, and nothing would catch it.

I want a test that encodes a large integer with the DER coder users get from `Asn1comp.getDERCoder()` and checks the exact bytes. It should also round-trip a handful of other value kinds and confirm each decodes back equal. This pins the encodings users depend on.

The value tests today build `HugeInteger`, `INTEGER`, time types and the rest, then compare them with each other or with their string forms. The DER coder never appears, so the link between a value's in-memory form and its wire form is untested. I am adding one test method to the same test class. It gets the coder from `Asn1comp.getDERCoder()`, the entry point users call, rather than building a coder by hand. That way the test exercises the same path they use.

For `HugeInteger` I want exact bytes, not only a round trip, because a symmetric bug in encode and decode would still round-trip. The value 123456789012345678901234567890 gives an INTEGER tag 0x02 and a length of 0x0D, with 13 content bytes starting 0x01. I compare that with `assertArrayEquals`; I still need to check that it is already imported. I then decode the bytes into an empty `HugeInteger` and compare.

For the other kinds I only check the round trip. I pick cases with awkward corners:
- the `RSADSI` object identifier;
- a `UTCTime` at year 49, the edge of the two-digit year window;
- a `GeneralizedTime` with fractional seconds;
- a `BitString` holding three bits of a byte, so the unused-bit count matters;
- a `UTF8String16` of Hangul characters, which need multi-byte UTF-8.

Each value is decoded into a fresh instance made through its no-arg constructor, not into the original object. This makes sure the result comes from the bytes alone. It relies on each of these classes having an accessible no-arg constructor, which I should confirm. The test needs `ByteArrayInputStream`, `ByteArrayOutputStream` and `Asn1comp` imports, and I sort the `BadTimeFormatException` import with the others.